The chat details screen should be hosted by ChatDetailsContent, but that composable has drifted from the APIs it calls. It imports the wrong callback and input types, uses parameter names the invitation list, details page and user notifications page no longer accept, and never shows its snackbar host. Synthesis and staff conversations get no details branch. On a user's page, picking a notification scope ignores the choice. The screen should build and be shown for every chat type. Every action, including leave, disable, share, archive, notifications and invitations, should reach the view model or the fragment.

Right now ChatDetailsContent imports ChatDetailsCallbacks from chandetails and ChanModuleActivityInput from module. It passes callback names like onSearchTextChanged, onPageChanged, onConsumeOpenUser and onUserAcceptInvitationClicked to InvitationListCallbacks. It also passes onEditChan, onLeaveChan and onToggleFavorite to ChatDetailsCallbacks, and chan/loading/users/page to showDetailsPage. None of those names match what these types and functions take today, so this file can't be the fragment's content. The fragment still builds ChatDetailsScreen for that reason. I want the fragment to host ChatDetailsContent, passing its launcher and its leave and delete confirmation states. That means this file has to line up with the real signatures.

Several behaviours are broken beyond naming. The snackbar slot builds a ChatDetailsSnackbarComposable but never invokes it, so no event is ever shown. I will call it inside the composable lambda. Its constructor is being widened to take State, so a collected flow fits. The admin personal store action called DeletePersonalSnackbar. It should launch the team store with ChanModuleActivityContractInput built from viewModel.teamKey. Since the launcher's contract input differs from the old type, I loosen the teamStore parameter to ManagedActivityResultLauncher<Any, Any?>, which accepts the fragment's launcher. On the user branch, the scope selector evaluated viewModel.teamStoreKey.NotificationScopeHandler(fragment) and dropped the chosen scope. The view model gains updateNotificationScope(scope, key), and I route the selection there. Its scope flow now reads userScopes rather than chanScopes, which fits a user's page. FavoriteStatusLogCoroutine was constructed without its state and never run. It gets the favorite state and run() is called inside the LaunchedEffect.

For the chan callbacks, I map the page's actions onto what already exists. showLeaveChanDialog raises adminFilter, which is the fragment's leave confirmation. openDisableChanDialog raises favorite, which is the delete confirmation. openEditDialog goes to navigateToEditChanInfo. changePublicationState calls archiveChan(archive = false). shareChan passes the chan's name to a new fragment method that sends a text chooser and does nothing when the name is null. switchNotifications maps true to NotificationScope.ALL and false to NONE through NotificationScopeHandler. For invitations, the query goes through ChatDetailsSearchHandler. Accept and decline go through SectionToggleHandler and OptionToggleHandler. Those names are unclear to me, so I still need to confirm that they really accept and delete the invitation before relying on them. Item clicks go to navigateToChat, sort to openMembersSearch and admin filtering to toggleAdminFilter.

I could instead patch ChatDetailsScreen and leave this file dead. But the view model is already exposing names meant for this content: chan, loading, members, snackbar, user, notificationScope and favorite, plus membersSearchRequest made internal. The fragment is also gaining the navigation helpers the callbacks call. Keeping one composable wired to those surfaces is simpler than maintaining two screens.

Edge cases follow from that wiring. isCurrentUserModerator is computed as chan.chan?.isModerator == true, so a chan that has not loaded yet counts as not moderated. SYNTHESIS and STAFF have to join the USER branch so the `when` covers every ChatType. Otherwise those conversations would render nothing. In the user branch, the favorite is null until the flows emit. The LaunchedEffect restarts on that null too, and the coroutine logs it.

A test should open a chan's details, not a conversation's. The start chat is a conversation, so the error-shown-once test first navigates to the "general" chan and waits for it. It should then check that a refused disable shows its error exactly once. That proves both the snackbar host and the disable dialog path are live. It would also be worth covering that a user's page stores the picked scope.